The search results code reuses `Section`'s generic fields (mode, state, level, start index, end index, caption) to hold the current page, scroll offsets, result type, page count and page URL. That makes the paging and scroll-restore logic hard to read and easy to get wrong. The section's data should be named for what it actually holds.

Right now the click listener saves the search session before it handles an item's action. It stores the current page with `setMode`, the scroll X with `setState` and the scroll Y with `setLevel`, then sends the section through "update_data". Elsewhere the same object uses its start index as the result type (-1, 0 or 1), its end index as the total page count and its caption as the page URL. Nothing in those names says this, so every reader has to rely on comments to follow the mapping. I'm renaming the `Section` fields and accessors to currentPage, scrollX, scrollY, resultType, totalPages and pageUrl. I prefer this to adding more comments because the names then explain themselves at each call site.

This is a pure rename, so behaviour must not change. The values and the order of calls in this listener stay exactly the same. Every caller has to move together: the activity's refresh and restore paths, and the XmlFetcher parser that sets the result type and the total pages. Any other user of the old accessors still needs a search. A test should check that after an item click, the cached section returns the same page and scroll values that `onCreate` restores.